The light settings screen still talks to its overlays and to its parent canvas through calls that no longer fit the shared canvas API that the settings base screen and the other screens are moving to. It has to be brought in line so it builds against that API. Its behaviour must stay the same: two rows in mode-4 containers, a backlight refresh once per change on the next show, and a backlight reapplied on key press when the level is positive.

Today buildItems asks the overlays for a mode-4 container twice, using getContainer(4). The first container holds the frame-24 indicator and the title label. The second holds backlightSlider and the author row. showNotify calls parent.refreshBacklight() only when dirty is set, then clears the flag. The key handler calls parent.setBacklight(level) only when settings exist and ls_backlight is above 0. SettingsScreen now extends ItemCanvas and keeps its parent as an ItemCanvas. Its own buildItems and the other screens already call overlays.addCell(n). So this class has to use the same names: addCell for the containers, resetBacklight for the refresh on show, and flashBacklight for the level reapplied on key press.

I am only renaming calls, not restructuring. A wrapper that keeps the old names would leave two APIs in use. The two addCell(4) calls must still give two distinct rows, because setBacklight and setMetadata depend on both existing. I probably need to confirm that addCell appends a new cell each time rather than returning a shared one. The dirty guard and the level > 0 check stay exactly as they are. A test should check three things: two separate containers are created, the backlight resets once per markDirty, and a key press with ls_backlight at 0 leaves the backlight alone.